The app's in-app analytics events, such as the daily active user and session events from AppSessionTracker, go through a Calldorado SDK entry point with an unclear, unstable name. The events should go through the SDK's named developer stats API, so they keep arriving as the SDK evolves.

Right now sendDauEvent and sendSessionEvent call a_2.e with an event name and the "IN_APP_EVENT" type. That SDK class name is unclear and fragile. The SDK offers DeveloperFeatureHandler.INSTANCE.sendStat, which takes a name, a type and a parameter map, so I'm moving to it. From Java I have to go through the INSTANCE singleton. These events carry no extra data, so I pass an empty HashMap, which needs a java.util.HashMap import. The event names and the type string stay exactly as they are, so the reported analytics don't change.

The same swap is needed at every other a_2 call site. That includes the rating and feedback dialogs, CellRebelSender, DAUAlarmReceiver and the Kotlin StorageMigrationWorker. In DAUAlarmReceiver the parameter maps probably need to be typed as HashMap, and its consent check moves to OptinLauncher.OptinStatus.isConsentComplete. A test should confirm that "app_dau" and "app_session" still reach the SDK with "IN_APP_EVENT" and an empty map.